The offline downloads list misbehaves once it has been opened more than once. A long press on a row asks whether to delete it, but the same press also opens the video. A listener from an earlier list keeps getting callbacks meant for lists built later. If a row is deleted while another download runs, that download's progress and completion land on the wrong row. When the list is reopened, the previous list's loading spinner keeps running. In a new activity, rows are still built with the old, destroyed activity. Each list should behave on its own, and the download tests should cover these cases.

Today the adapter behind the downloads list lives in `Setting.mAdapter` and outlives the fragment that shows it. Several faults follow from that. `AdabterCashing` keeps its listeners in a static list, and its doc comment says so plainly: every instance adds its listener there, and earlier listeners keep receiving callbacks. The download handler takes the row position straight from the serialized `VideoCash` in the message. `SetList` only swaps the grid and keeps the activity and inflater from when the adapter was first built. The existing delete test never touches the view; it calls `list.onItemLongClick(null, null, 0, 0)` directly. Because of that it cannot tell whether a real press also registers as a tap.

The listener leak has a simple cause: the field is static. Making it a per-instance field is the narrowest fix, because each list then talks only to its own listener. A different approach would be for each new instance to clear the shared list, but that would still tie separate lists to one global. For the positions, I will look the row up again by id on every handler message, since the list is reloaded whenever a row is added or deleted. A row that has been deleted gets position -1. The comment in `OnFineshDownload` already says that a bad index throws and is swallowed, so a deleted row fails quietly and the completion flow still runs. I prefer this to fixing up stored positions at delete time, because the message is already on its way carrying the old value.

For the activity, `SetList` is the single place where an existing adapter gets attached to a new screen. It should take the activity from the grid's context and rebuild the inflater there. The long press needs to be consumed so it does not also count as a tap. How the old list's spinner gets stopped when the list is replaced still needs a look in `ListYoutubeCash`.

In the test file I want real input. A small helper idles the main looper and finds the first child of the list view. It sends ACTION_DOWN, advances the looper past the tap timeout plus the long-press timeout, then sends ACTION_UP. After that, the test checks that `getNextStartedActivity` returns null and that the delete dialog appears. This pins the press being consumed, which the direct `onItemLongClick` call could never show. The same test builds an extra `AdabterCashing` with a recording listener before the lists are created. At the end, after the delete and `clear`, it asserts that nothing was recorded.

A second test seeds three paused rows, and only the middle one has a stream. It starts that download, deletes row 0 while it runs, and waits for "Complete". The row now at position 0 must show Complete, and row 1 must still say Paused. With the stale position, the result would be written to the wrong row.

A third test records `ValueAnimator.getCurrentAnimationsCount()`, reopens the list, and checks that the count has not grown. It then builds a fresh `AppCompatActivity`, opens the list again, and uses `assertSame` to check that a row from `getView` carries the new activity as its context. That needs the `Looper`, `SystemClock`, `MotionEvent`, `View`, `ViewConfiguration`, `ValueAnimator`, `Duration` and `ArrayList` imports, plus `assertNull` and `assertSame`.